In HomeAutoLogListener, the method that builds an ID for a three-playlist home feed card uses vague local names (`str`, and `i` for a playlist), so it is hard to read. Give them descriptive names and leave the behavior exactly as it is.

Today buildItemIds starts an empty string. When the item is of type 5 and has exactly three playlists, it loops over them and appends each playlist's itemId through StringUtils2.newBuilderWith, then returns the concatenation. Otherwise it returns item.itemId. The logic is correct, but `str` says nothing about what the string holds. Calling a Playlist `i` makes it look like a loop index.

I am only renaming: `str` becomes `itemIds` and the loop variable becomes `playlist`. The condition, the order of concatenation and both return paths stay as they are. I considered reworking the loop to use one builder instead of rebuilding a string on each pass. I chose not to, so this stays a pure readability edit with no risk to the IDs used by auto-logging. Both names are local, so no callers need to change. A test should still check that a type-5 card with three playlists returns the three itemIds joined in order, and that other items return item.itemId.